The dialog classes extend `android.support.v4.app.k` and override single-letter methods like `c(Bundle)`, calling `h()` to reach the activity. These names are unreadable and fragile against the support library's public API. The dialogs should use the library's documented `DialogFragment` names, with unchanged behavior.

`MessageDialog` currently extends `android.support.v4.app.k`. It overrides `c(Bundle)` to build an `AlertDialog`, using `h()` as the builder's context. From how the sibling dialogs use these members, `k` is the dialog fragment base, `c` is the dialog factory, and `h()` returns the hosting activity. The single-letter names say nothing about what they are. If the support library resolves to its normal public API, the override probably never matches, and the framework would fall back to a default dialog. So I'm switching to `DialogFragment`, `onCreateDialog(Bundle)` and `getActivity()`. I'm not adding a wrapper around the cryptic names, because that would only hide the problem.

The same renaming is needed in `RenameRomDialog`, `DeleteRomDialog`, `ConnectionTypeDialog`, `CloseAllDialog` and `ResetConfirmDialog`, plus the further mappings those files use: `g(args)` becomes `setArguments`, `g()` becomes `getArguments`, `a(Bundle)` becomes `onCreate`, `a(int)` becomes `getString`, and `i()` becomes `getResources`. The builder's icon, title and message resources stay as they are. A test should show `MessageDialog` and check that the built dialog has that title and message and an OK button.